On the store stock car detail screen, tapping a phone number and choosing "呼叫" tries to place the call directly, which needs the CALL_PHONE permission. Without it, the call does not go through. Tapping "呼叫" should instead open the dialer with the number already filled in, so it works with no extra permission.

Right now toTel in MenDianStockCarDetailActivity shows a non-cancelable dialog. Its positive button builds an Intent with ACTION_CALL, using a "tel:" URI made from the view's tag, and starts it. ACTION_CALL skips the dialer and needs CALL_PHONE. On newer Android versions that is a runtime permission, and nothing in toTel asks for it, so the call likely fails whenever it has not been granted. One fix would be a runtime permission request before starting the intent, but that adds a prompt and a callback path just to save the user one tap. ACTION_DIAL needs no permission and lets the user confirm in the dialer, so I'm switching to it.

The intent construction, the tag-to-String cast and the dialog stay the same. Only the action changes. The javadoc above toTel describes ACTION_CALL and the permission, so it needs updating too. Whether the CALL_PHONE entry in the manifest is used anywhere else still needs a look. A test should check that tapping "呼叫" starts an ACTION_DIAL intent whose data is "tel:" plus the tag value.